The char iterable that pairs a character sequence with a byte order does not behave like a normal CharIterable. Its real iterator sits under the odd name iterator_2, and every inherited behaviour goes through a static helper class and a hidden lambda method on BinIO, none of which are ordinary public API. Callers using the standard iterator(), spliterator() or forEach should get this class's own char iteration, and it should build only against the public CharIterable interface and public BinIO methods. This matters because these odd names make the class fragile and confusing to anyone touching the code.

Right now the class keeps a sequence and a byte order. Its char-specific iterator lives in iterator_2, which calls BinIO._lambda$asCharIterable$5(sequence, order). The standard iterator() and spliterator() are overridden with raw Iterator and Spliterator return types. There is also a separate spliterator_2, and every forEach overload, intIterator and intSpliterator all go through static helpers on CharIterable$_CC with this passed in. The suffixed names and the helper class are unclear. They also split one job across two methods: a plain iterator() call reaches the class-specific iterator only indirectly, through a default.

I want iterator() to be the char-specific method, returning CharIterator as a covariant override. It should get its elements by asking the public BinIO.asCharIterable(sequence, order) for an iterator on every call, so no iterator state is shared between iterations. spliterator() returns CharSpliterator from CharIterable.super.spliterator(). The forEach overloads and the int views become plain CharIterable.super calls, which lets me drop the CharIterable$_CC import. I could have kept the helper class or simply renamed iterator_2, but that would keep the class tied to non-public names. Calling the interface defaults through super is the normal way to reuse them. One thing I must check is that BinIO.asCharIterable(sequence, order) builds its iterator without coming back through this same class. If it returned an instance of this class, iterator() would call itself without end. I also still need to check whether the Iterator and Spliterator imports are still used afterwards.

The sibling classes need the same treatment: the file variants with and without an order, the sequence-only variant, and the IntIterable one. Anything that still calls iterator_2 or spliterator_2 probably needs updating too. A test should iterate the same instance twice and get identical chars in the same order. It should check that a different byte order changes the decoded values, and that forEach(IntConsumer), intIterator and the spliterator all yield the same sequence as iterator().